When someone taps an answer option card in the symptom question-and-answer list, all the handling lives inside an inline lambda in the adapter's bind code. It stores the chosen answer on the message, notifies the answer listener and hides the options row. A shared click listener used across the app's chat adapters needs to trigger this same behaviour, but it cannot reach an inline lambda. The option-click handling should be reachable from outside the bind code and behave exactly as it does today.

Today, in SymptomQARecyclerAdapter's bind path, each option card's cardView gets an inline listener. That listener sets the answer on the enclosing Symptom through this@run, calls symptomAnswerOptionInteraction?.onAnswerClicked(answer) and sets binding.answerOptionLayout to GONE. Setting the answer matters because later binds of the item then take the collapse branch instead of rebuilding the options. None of this can be called from outside the lambda. That is the gap, since the shared OptionClickListener needs one entry point to call.

I'll move the body into a companion-object function, onSymptomOptionClicked. It takes the Symptom, the option, the adapter, the ViewDataBinding and the clicked view. The inline listener then only forwards to it. I'm choosing a companion function over an instance method so it has the same form as the sibling adapters, MHChatQARecyclerAdapter.onAnswerOptionClicked and MenuAdapter.onMenuItemClick. The callback now goes through adapter.symptomAnswerOptionInteraction, so that property has to stay reachable from the companion. Because the binding comes in as ViewDataBinding, I cast it to RowItemSymptomQuestionBinding. That cast holds only if callers pass the question row's binding, which the shared listener will need to honour. The view parameter is unused for now but keeps the signature uniform. The steps stay in the same order: store the answer, notify, then hide.

The new Symptom import is needed. A test should check three things after an option click: the symptom's answer is the clicked option, onAnswerClicked fires once with that option, and the option layout is GONE. A rebind should then not rebuild the options.